Submitting on the checkout request screen opened from the wallet shows a toast saying the checkout of the balance is requested. The app never sends such a request, so the message is false. Submit should instead report the wallet's actual balance, then close the screen.

Right now parseSubmitResponse reads the plain {walletBalance, currencyName} data the wallet returns. When status is true, it formats the balance to two decimals with Locale.ENGLISH, shows it through the checkout_requested string and finishes. When status is false, it shows the server's message. Nothing in this path submits a checkout, so the toast claims an action that never happens. The honest fix is to change the wording, not to pretend a request was made. Adding a real checkout call would be a separate and larger piece of work. I'll switch the toast to a wallet_balance_is string that takes the same currency and amount arguments, keep finish(), and update the Javadoc.

The string resource probably needs adding or checking, along with its argument order (currency first, then amount). The test should check that the toast reads "Your wallet balance is " followed by the wallet's tv_balance text, that the activity is finishing, and that the progress bar shows during the call and hides afterwards. The test name and class comment should change to match.